The "open folder" button in the settings screen never opens anything. The game runs AWT headless, so every press only logs "Cannot open the config folder" with the path and no cause. Users should get the config folder opened through the game's normal file opener. Any failure that remains should be logged with its actual exception.

Today the open-folder action takes the bootstrap path from MuiPlatform and hands it to Desktop.getDesktop().open. The game runs AWT headless, so Desktop throws on every call. The catch block then logs only the folder path and drops the exception. Nobody can tell why it failed, and it always fails. I could check Desktop.isDesktopSupported first, but that only swaps a thrown exception for a silent no-op. Minecraft already has a platform opener in Util.getPlatform().openFile, which the game uses for its own folders. I'll route the File through that and drop the java.awt.Desktop import. I'm keeping the broad catch, since the opener could still throw. This time the exception goes to the logger so the cause is visible.

The existing headless test expects the "Cannot open" warning and needs to change. With no opener installed in the test environment, the game's opener probably logs the folder as a file URI. The test should assert that this URI appears in the output. It should also assert that the screen stays open after the press.